The adapter that serves the push-token, billing and login-error callbacks is written against home-grown callback types for tasks, HTTP errors and fragment actions. It does not implement the listener interfaces that the Google Play services task API, Volley and the Play Billing library actually call. So it cannot be passed straight to those libraries. The fields it writes also carry misleading names: the purchase token is stored in a field called errorMessage, and the product id in one called purchaseToken. I want the adapter to plug directly into the real library callbacks, and I want the billing and token fields named for what they hold.

Today ListenerAdapter implements SyncGuard.ResponseCallback and HandlerRegistry. It also implements a local TaskCompleteListener taking a TaskResult and a RequestOutcome.ErrorCallback taking a RequestError. The purchase query handler, handlePurchases, is a plain public method with no interface behind it. Because of that, none of these entry points can be handed to the Google tasks API, Volley or the billing client without some bridge in between. The sibling callback classes, CallbackDispatcher and FragmentCallback, are being moved onto the real interfaces at the same time. That includes Continuation, Response.Listener, Response.ErrorListener and the billing listeners, so this class has to follow or the set stays half-converted.

I don't want to write wrapper classes that translate library callbacks into the local types. That would keep two parallel vocabularies alive. The cleaner route is to implement OnCompleteListener<String>, Response.ErrorListener and PurchasesResponseListener directly and rename the methods to what those interfaces declare. onComplete now takes a Task<String>, onError becomes onErrorResponse with a VolleyError, and handlePurchases becomes onQueryPurchasesResponse with @Override. The switch on kind stays exactly as it is. Only the signatures and parameter types move. The login error branch currently goes through FragmentActions.runOnFragment. I'll route it through KeyboardUtils.checkIfFragmentAttached instead, probably the project's equivalent attach-check helper, and I still need to confirm it runs the handler only while the fragment is attached.

The field names are the other half. In the token branch, mainActivity.token holds the registration id that is saved under "RegId". Renaming it to regId makes the field match its preference key. In BillingManager, errorMessage currently receives the purchase token and purchaseToken receives the product id. I'll rename the destinations so purchaseToken holds the token and subscriptionId holds the product. The empty-list case then resets purchaseToken to "" and leaves subscriptionId untouched. That behaviour is unchanged; only its name becomes honest. BillingManager and MainActivity need the matching field renames, and every reader of the old names elsewhere needs a look.

The purchase JSON was being read from a field, purchase.c, with an unclear name. The library type exposes getOriginalJson(), so I'll parse that instead. Parsing can throw JSONException. In that case I'll skip that purchase with continue rather than abort the loop, so later purchases in the list are still examined. The existing inner read of "purchaseToken" already falls back to an empty string on failure, and I'll keep that.

Edge cases to keep in mind: a failed token task must still be dropped silently, with nothing stored or sent. The prefs null check still throws the uninitialized-property exception. A purchase carrying neither "productIds" nor "productId" still matches nothing. Because the callbacks ignore kind outside onComplete and onErrorResponse, target must still be the right runtime type. A BillingManager is needed for the purchase query, and a LoginFragment or InfoFragment is needed for the error kinds.

Tests should pin down four things. First, a successful Task<String> stores its result into regId, writes it under "RegId" and triggers sendRegistrationToServer. Second, an unsuccessful task changes nothing. Third, onQueryPurchasesResponse with an empty list sets purchaseToken to "" and leaves subscriptionId alone, while a matching purchase sets subscriptionId to the product and purchaseToken to the token from the original JSON. Fourth, onErrorResponse with kind 6 hands a LoginExceptionHandler carrying the VolleyError to the attach-check helper.